The loading dialog in the co-governance image edit fragment is a static field shared by every instance. After a fragment is destroyed, the field still holds a dialog tied to the old activity. A later screen may reuse it. Loading should always appear on the current activity.

In the destroy path, the fragment dismisses progressDialog when it is non-null and getActivity() is non-null, but the static field keeps the reference afterward. The comment says the dialog is created with the first activity that shows loading and reused after that. A ProgressDialog is bound to the context it was built with, so a new fragment in a different activity probably ends up reusing a dialog tied to a finished activity. That risks a failed show and holds on to the old activity.

The smallest fix is to set progressDialog to null right after the dismiss check, outside the getActivity() guard. That way it is cleared even when the activity is already gone, and the next loading call probably builds a fresh dialog. I'll update the field's comment to match. I'm not making the field an instance field, because other code may read the static. I still need to confirm that the code that shows loading creates the dialog when the field is null. A test should destroy one instance, open another, and check that loading uses a dialog from the new activity.